The recipe search callback still refers to types, methods and fields with unclear names: a lifecycle type called B_2 with methods l and d, a fragment field called listener that is really the results adapter, and Analytics and MealLogger imported from bare top-level packages. This makes the callback hard to read and keeps it out of step with the rest of the recipe screens. It should use the standard LiveData API and the project's real package and field names, with no change in search behaviour.

Today the callback stores search results through B_2 and its one-letter methods. On a first page it calls l(list) on viewModel.searchResults. On a later page it reads the current list with d(), appends the new results, and calls l again with the same list so that observers are told. After that it adds a chip for every ingredient and calls notifyDataSetChanged on the fragment's listener. I am mapping these calls directly: B_2 becomes MutableLiveData, l becomes setValue, and d becomes getValue. The append branch keeps its shape, because setValue dispatches even when handed the same list instance, so observers still refresh. The new view model seeds searchResults with an empty ArrayList, so the getValue cast and addAll should not meet a null. I keep the analytics event, the Firebase log, the repeated chip adding and the tutorial gate on total and canApplyChanges exactly as they are.

The rename has knock-on effects I still need to check. The fragment's listener field has to become adapter. The fragment's viewModel has to expose searchResults as a MutableLiveData. Analytics and MealLogger have to really live under app.analytics and app.logging. A test should cover three things. The first page replaces the results. A later page appends to the existing list and notifies observers again. The adapter is refreshed and the tracking event still fires with num_results.